The small-app jump helper still leans on the catch-all CommonUtils class for two jobs: turning a caught throwable into a stack-trace string for the jump-failure report, and scheduling the delayed reset of the pending-jump flag. We want those two jobs served by the focused utility classes instead, so CommonUtils can shrink and the dependencies stay clear, with reporting and timing unchanged.

In SmallAppJumpHelper, the jump path catches any Throwable. It passes CommonUtils.getStackTrace(th) to SmallAppReporter.reportJumpFail, then reports the failure through AdLogInfo, and the finally block closes the cursor. Later, unless resetJumpPending(false) runs right away, CommonUtils.runDelayed schedules a Runnable that clears the pending flag. Those two calls are the file's only uses of CommonUtils. I plan to switch them to ThrowableUtils.getStackTraceString and IoUtils.postDelayed and then drop the CommonUtils import. IoUtils is already imported for closeQuietly, so that part needs no new import.

Moving these calls is only safe if the new helpers match the old ones. I still need to check that getStackTraceString gives the same full trace text, including nested causes, and does not throw. I also need to check that postDelayed takes the same delay argument and posts to the same thread as runDelayed. Otherwise resetJumpPending could run on a different thread or at a different time. Other callers of these CommonUtils methods probably need the same move before they can be removed. A test should force scheduleSmallAppJump to throw and assert that the reported string contains the exception's trace. A second test should confirm the pending flag is cleared after the delay.